The Google Maps web-service base address is hardcoded in every screen that fetches a static map image or geocodes a location. We want it overridable at runtime through a "maps_api" shared preference. When the preference is unset, behaviour should stay exactly as it is today.

In this activity, the Picasso call that draws the alert location builds the static map URL from a literal Google Maps prefix, then adds "staticmap?center=" with lat and lon, zoom 18, a 400x200 size, the red "L" marker and the key. The same literal prefix is repeated in the geocoding and static-map calls of several other classes. Moving the endpoint, for example to a proxy or a test server, would mean editing every one of them. I'll read the base from the default SharedPreferences under "maps_api" and default to the current prefix, so nothing changes when the key is absent. Only the prefix moves; "staticmap?..." and the key stay appended as before.

The stored value needs a trailing slash, because the default has one and the path is concatenated directly. That contract should be documented. I'm inlining the lookup at each call site with the activity as Context, matching the other files. A shared helper would be tidier, but it isn't needed for this step. A test should check that the URL is unchanged when the preference is unset, and that it uses a custom base when one is set.